When a user leaves the friends screen within moments of opening it, the delayed setup of the pager and tabs still fires against a view that has already been destroyed. This can crash the app or leak the fragment. The deferred setup should not run once the fragment's view is gone.

FriendsFragment defers initialising the pager and tabs by posting a Runnable through a Handler created inline with new Handler().postDelayed. Nothing keeps a reference to that Handler, so the pending Runnable can never be cancelled. If onDestroyView runs before the delay expires, the Runnable still executes and touches mPager, tv_no_login and other view state that is now stale. It also holds the fragment alive until it runs. onDestroyView currently only calls super.

I'll keep a single Handler in a field, mHandler, and post the delayed Runnable through it. Then I'll call mHandler.removeCallbacksAndMessages(null) at the start of onDestroyView. Passing null clears everything queued on that Handler, which also covers any future posts through it. I prefer this to checking isAdded() or getView() inside run(), because cancelling stops the stray work and releases the reference straight away.

The edge case is the view being recreated, for example the fragment returning from the back stack. onCreateView posts again, so setup still happens then. A test should destroy the view before the delay elapses and confirm that the Runnable never runs.